The binding classes for the auto-publish screen, and several other screens, register their included title layout and their id-to-slot map using raw numeric resource ids. They also import the R class from the data-binding library, not the app's own. Those numbers only hold for one particular build of the resource table. Any change to resources, such as adding a layout, id or drawable, can renumber them. Views then land in the wrong slots or are not found at all. The bindings should refer to the app's resources by name, so they stay correct across resource changes.

Right now the static initializer of AutoPubBinding2 calls includes.setIncludes with the title_layout include at slot 10. The layout is given as the literal 2131427570. It then fills viewsWithIds with twenty-three literal ids mapped to slots 11 through 33. The import at the top pulls in androidx.databinding.library.R, which is the library's resource class, not the application's. Nothing in the file ties those integers to real resources, so they are only correct while the resource table is generated exactly the same way. That is fragile: the aapt ids shift whenever resources are added or reordered. The cause is simply that the ids were frozen as numbers.

The fix is to import com.evtetec.coach.R and replace each literal with the named reference. The layout becomes R.layout.title_layout, and each view id becomes its R.id entry: tab_layout for slot 11, first_layout for 12, and so on down to sixth_text_course_publish for 33. I also considered keeping the numbers and adding a check that they match R at startup. That still leaves them wrong after the next resource change, so it only detects the problem. Names are the direct fix, and they match how generated binding code normally reads.

The key constraint is that the slot numbers must not move. The comment in the static block already warns that the constructor casts read these slots, so the pairing of each id with its slot has to be preserved exactly. Only the left-hand side changes. I have to pick the correct name for each number; mapping a name to the wrong slot would compile fine and fail at runtime with a ClassCastException or a null view. Several ids look close to each other, such as seventh_text versus seventh_text_course_publish and sixth_text versus sixth_text_course_publish, so I need to check each one against the layout XML. The include at slot 10 is also unaffected.

The same pattern appears in SetNameBinding2, TitleRecyclerAltBinding, TitleRecyclerBinding, RechargeBinding, ImagePairBinding and IdCardVerifyBinding, and probably in other binding classes too. Each gets the same import swap and the same literal-to-name replacement. ImagePairBinding also passes literal drawable ids to AppCompatResources.getDrawable, and those become R.drawable.user_photo and R.drawable.ic_default. Once the library R import is gone, every referenced name has to exist in the app's R, or the build fails. That failure is useful, because it catches any id I guess wrongly.

A test should inflate the auto-publish layout through the binding and assert that each public view field is non-null and of the expected type. That checks that tab_layout ends up as the TabLayout and that the title layout binding is present. The same smoke check across the other touched bindings would confirm that no slot was shuffled. Ideally it would also run after adding a dummy resource, to show that the bindings no longer depend on specific numeric ids.